Panning the image in the crop screen crashes whenever the scaled image is narrower or shorter than the crop box, for example after zooming out. The gesture should not fail there. On that axis the image should stay centred, and normal clamped panning should keep working otherwise.

Right now drawImageCropGestureHandler works out horizontalMovement and verticalMovement as half of how far the scaled image overhangs the crop box. It then clamps the offsets with coerceIn(-movement, movement). If scaledWidth or scaledHeight is smaller than the crop box on that side, the movement value goes negative. The range minimum then ends up above its maximum, and Kotlin's coerceIn throws an IllegalArgumentException on a range like that. So a pan after zooming out below the box size crashes.

I'll floor each bound at zero with coerceAtLeast(0f). That pins the offset to 0 on an axis where the image doesn't fill the box. I don't want to take the absolute value or swap the bounds: that would let the user drag a smaller image around inside the box, which the comment says the clamp is meant to prevent. When the image exactly fills the box the range is already zero wide, which is fine. The same formula appears in backgroundCropPointerHandler and the ImageCropGestureHandler class, so both need the same floor. A test should pan with the scaled size below the crop box and check the offset stays 0 with no exception. It should also check that the 1200-over-1000 case still clamps to ±100.